The text gradient widget depends on a bundled in-project copy of the tap-target tutorial overlay. The project should use the maintained upstream TapTargetView library instead, so there is less duplicated code to keep up. The widget's colour pickers must keep updating the gradient's start and end colours as they do today.

Right now TextGradientWidget imports TapTarget and TapTargetView from the project's own helpers.TapTargetView package. I want the onboarding overlay to come from the com.getkeepsafe.taptargetview library instead. The class names are the same, so ideally only the import lines change here, and the tap-target calls in this file keep compiling. I still need to check that every builder option they use exists in the library's API. The module's build file also needs the library dependency. The local helper package can probably be deleted once nothing else imports it.

The colour-picker setup goes through ColorPickerWidget, and that widget is changing alongside this one. It now exposes its callback as a colorListener property rather than a setColorListener method, so I assign a lambda. The body stays the same: index 0 writes dataModel.startColor, and any other index writes dataModel.endColor, followed by the posted refresh. A test should check that picking a colour in the first picker changes only the start colour and picking in the second changes only the end colour. It should also check that the tutorial overlay still appears.